SDK initialisation has gaps that leave games hanging or crashing. On Android 10 and later, reading the device IMEI throws even when the phone-state permission check passes, so init can die before reporting anything. When the init answer has no API section, no listener is called, so the game never learns that init failed. I want every init attempt to end with a clear result: success with a random 12-digit device id when the IMEI cannot be read, and failure code 203 for an answer without an API section. Refused, wrong-page and offline cases should keep reporting code 4, and all of this should be covered by tests.

Right now DeviceInfo checks READ_PHONE_STATE through EasyPermissions. On API 23 and up it calls getDeviceId(0), then getDeviceId(1), and falls back to generateRandomDigits(mContext, 12) only when both come back empty. Nothing catches a SecurityException. On Android 10 the permission check can pass while the read still throws, so the exception escapes during init. I'm wrapping the slot reads so that a SecurityException takes the same 12-digit fallback. I'd rather do that than skip the IMEI entirely on newer API levels, because older devices still give a real value and the empty-slot fallback already exists. The test makes Robolectric's TelephonyManager shadow refuse the read and expects init code 0. It then waits for the dev_init report and checks that az_imei matches exactly twelve digits.

The init parser currently returns silently when the answer has no API section. The existing test even asserts that heard is empty. A caller waiting on init then gets nothing at all. I'm making that path report "fail 203", the same code the login handlers now give for a malformed 200 answer. The test keeps the two checks that matter: LOGIN_URL stays empty and phoneBindMode stays "0", so nothing partial is written into the endpoints.

For refused or unreachable init I want more than a wrong key and a stopped server. I'm adding two more failure sources. One points ApiConfig.CONFIG_URL at a page that answers but is not the init endpoint. The other clears the active network through the ConnectivityManager shadow. All four should give code 4, and none should send a dev_init report. I'm pinning what the code does for these and not changing it.

The referrer test also covers the case where the stored MDID is emptied with putMDID(activity, ""). getLocalRefer should then return the refer it was passed, not an empty string. Elsewhere in this same work, FTHttpClient stops casting the context to Activity and moves its loading dialog to the latest context. FileDownloader likewise gets its Application from getApplicationContext(). Tests in other files cover those changes and the URL-encoded pay description, so this file only needs the added Context, ConnectivityManager and TelephonyManager imports.